PiP mute buttons (speaker and mic) currently send their ButtonEvents straight to the app-wide default EventBus. The PiP action settings class therefore assumes that bus is the one every live view fragment listens on, whether ContentRendererFragment or the app's VideoFragment. Its toggle logic also cannot be unit-tested without a real activity, real PendingIntents and a global bus. The PiP mute events should go through whichever live view fragment owns the PiP session. The class should also be constructible in tests with ready-made remote actions, so the toggle-to-event mapping can be checked in isolation.

Today PipActionSettings holds the Context, a final Activity and a MediaPlaybackControl for the fragment. It has a private postEvent helper that calls EventBus.getDefault().post. A comment on that helper says the default bus is the one both live view fragments post to. The speaker and mic toggle paths build a ButtonEvent from the PIP_*_MUTED or PIP_*_UNMUTED type, along with mMediaID and mPlayDirectiveId, and hand it to that helper. So the class hard-codes knowledge of where the fragments' events go, and that only stays true while both fragments keep using the global bus.

I want the fragment itself to decide where its events go. The fragment reference is typed as MediaPlaybackControl, which has no way to post an event. So I'll nest a small interface, LiveViewFragment, inside PipActionSettings. It extends MediaPlaybackControl and adds postEvent(Event<?>). The field and the public constructor will take that type, and both toggle methods will call mFragment.postEvent. The private EventBus helper and its import go away. A standalone listener or callback parameter would also work. But the class already keeps the fragment and calls playback methods on it, so widening the type it already stores keeps a single collaborator and needs no extra wiring at the call sites. ContentRendererFragment and VideoFragment then need to declare the new interface. Each must have a postEvent with that signature, and I still need to check that each one actually has it. The class comment that lists the activities sharing this class also becomes stale and gets trimmed.

For testing, I'll add a package-private constructor. It takes the context, the fragment, DeviceUtils, the four muted/unmuted RemoteActions, the action list, the media ID and the play directive ID, and assigns them directly. It skips setupRemoteActions, so a test doesn't need real PendingIntents or icons. It also has no Activity to pass, so mActivity can no longer be final, because a final field must be assigned in every constructor. With this constructor mActivity is null. Any code path that dereferences mActivity would fail under that constructor, so tests must stick to the toggle and event logic, or stub around it.

In the same area, setupRemoteActions currently creates both broadcast PendingIntents with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. In the new code only FLAG_UPDATE_CURRENT is passed. On newer API levels, PendingIntent creation checks for a mutability flag. I still need to check this against the project's target SDK before relying on it.

PipControlsBroadcastReceiver goes with this. Its static reference and constructors take WeakReference<? extends Activity>, and I'm narrowing them to WeakReference<Activity>. I'm also moving the note that the builder is null below API 26 onto the constructor that documents DeviceUtils. Callers that pass a reference to a concrete activity subtype will need to declare it as WeakReference<Activity>. Those sites still need a look.

A test should build PipActionSettings through the new constructor with a mock LiveViewFragment. It should drive the speaker and mic toggles, and check that postEvent receives a ButtonEvent with the matching PIP_SPEAKER_* or PIP_MIC_* type and exactly the media ID and play directive ID it was given. It should also check that nothing is posted to the default EventBus.